The shop tests in ShopTest are flaky or misleading in two places. In the product-detail test with two specifications, tapping pay is checked by asserting that the right-hand spec drawer is visible, and a leftover debug print dumps drawer state. Under Robolectric the drawer is never laid out, so that check does not reflect what the user sees. In the group-buy confirm test, the wait only needs the real-price text to start with "¥", so it can pass before the actual price is filled in. Both tests should assert what truly matters: nothing is added to the cart until a spec is confirmed, and the shown price is correct.

Right now the spec-selection test taps tv_pay on a product with two specifications. It then casts drawerlayout to a DrawerLayout, prints a debug line with lock mode, widths, offset and open/visible state, and asserts isDrawerVisible(Gravity.RIGHT). The test harness does not draw the drawer, so visibility depends on layout and animation that never run. That makes the assertion a statement about DrawerLayout internals, not about the app. The cart-empty check only comes after picking a grid item and tapping btn_size_add, so it does not pin down the thing the comment actually claims: a tap on pay with several specs adds nothing.

I will drop the drawer assertion and the debug print, together with the DrawerLayout and Gravity imports that only they use. I will assert cart().isEmpty() right after the pay tap, then go on selecting item 1 ("10斤装"), adding and confirming, and check the psid S501B. I prefer this to forcing a layout pass or opening the drawer by hand, because the cart state is what the user depends on, and the spec views can still be clicked while undrawn. I will move the empty-cart check rather than keep a second copy after btn_size_add. The test still goes on to the confirm tap, a wait for one cart line and the psid check, so the flow stays covered.

In the group-buy case the wait on txt_price_real accepts any "¥" prefix, which may match a placeholder before the group price arrives. I will wait for exactly "¥79.00" together with the receiver name "张三". Then submitting the order happens only after the real price has loaded, and the test also pins the displayed amount. The fixture data probably sets that value, so I should confirm 79.00 is the expected group price before relying on it.